In the cart, a line's amount picker shows a packaging-unit selector next to the amount. Choosing a different unit there has no lasting effect, or at least nothing checks that it does. After confirming, the line and the cart totals should reflect both the new amount and the new unit, for example "3 x 100 pc" with the subtotal recalculated at that unit's price. The credit-card payment page should also receive the exact gross amount to charge: net goods plus shipping, plus VAT. Both values are what the customer sees and pays, so they must be right.

The cart test for the amount picker currently sets only `amountPicker` to 3 and confirms. It then expects the line to read "3 x 200 pc", the line total to be €56.70, and the subtotal to be €66.60. So the line's unit is assumed to stay at its original 200 pc. The `eanPicker` in the same sheet is never used, which means nothing shows whether a unit change reaches the cart line or the repricing. The checkout test is similarly loose. It only checks that the payment link contains `/payment?type=paymentTypeOgoneCreditCard&amount=` and never looks at the number.

The need is that the unit chosen in the sheet must travel with the amount when the line is updated, and the totals must be recomputed from that unit's price. Whatever code builds the update from the sheet probably needs to send the selected unit along with the amount. The cart view then has to show the returned unit. That work lies outside this test, and I still need to check how the sheet reports the selection. For the payment link, the amount should be the gross figure. In this scenario that is net 18.90 plus shipping 9.90, plus 19 % VAT, which comes to 34.27 after rounding to cents. I'll note that arithmetic in a comment beside the assertion.

In the test, I'll choose the unit by its label instead of a fixed index. I'll look up "100" in `getDisplayedValues()` and set the picker to that position, because the order of units may depend on the article data. If "100" were missing, `indexOf` would return -1 and the picker would quietly land on some other value. The wait for "3 x 100 pc" would then fail, so that case is still caught and not hidden. I'll drop the separate line-total check, since the line price now depends on the unit. The subtotal after "Cart subtotal net" already pins the recomputed result, at €43.80.

The test is renamed to say that it covers both the amount and the unit. The tests should pin down three things: the unit label shown on the line, the recomputed subtotal, and the exact amount in the credit-card payment link. That way a regression in either the unit handling or the gross calculation turns up as a concrete wrong number, and not just a missing prefix.